Several category and blog screens keep two navigation index fields with misspelled names, `paretnposition` and `childpositon`, and the comments that explain the drill-down logic repeat the misspellings. The breadcrumb view also exposes its item list under the unclear name `items_2`. These names make the nested-category code hard to read and hard to search for.

I want the fields and comments spelled properly (parent position, child position) in every screen, and the breadcrumb list read by a plain name. Navigation and breadcrumb behaviour must not change at all.

In the product category fragment, each tap on a group item in `multiLevelMenu` increments `innerlevel`. On the first tap the tapped index is stored in `paretnposition`, and on the second tap in `childpositon`. Together with `itemInfo.idxInLevel`, those two values walk down `subCategoriesArrayList` to compute `subCatSize`. At depth 3 the path goes through both stored indices. Past that depth `subCatSize` is 0 and the list is not replaced. The same pair of misspelled fields drives similar logic in `CategoryListActivity`, `BlogCategoryFragment` and `BlogCategoryListActivity`. The explanatory comments in all of these quote the misspelled names too, so a reader meets the typos even in the prose.

Nothing is functionally wrong. The cost is readability and searchability: someone grepping for "parentposition" or "childposition" never finds these fields. I am renaming them to `parentposition` and `childposition` at every declaration, assignment, read and comment mention. In this fragment that covers the two public `var`s, the `innerlevel == 1` and `innerlevel == 2` assignments, the three size lookups, the worked-example comment, and the `try` block that builds the new listing through `CustomDataProvider.getSubcategoriesForListing`.

The duplicated drill-down code across four classes invites extracting a shared helper. I am deliberately not doing that here. Each copy differs slightly: different data providers for blog and product, a `try` that wraps different spans, and a `level` check in some copies. Merging them would be a behaviour-bearing refactor mixed into what should be a pure rename. I am also leaving `innerlevel` and the rest of the click logic untouched.

While in the `onCreate`-style setup, I am dropping the local `mnc` that only aliases `this` as `NetworkCall.MyNetworkCallBack`. I will pass `this` straight to `NetworkCall`. The fragment already implements the interface, so the same object is passed. The existing comment about `nc` having to exist before `getSubCategories` runs stays, and the assignment keeps its position ahead of it.

The breadcrumb read in the click handler currently goes through `KrumbsView.items_2`, twice: once for the null-or-empty check and once for `size > 1`, which decides whether to tint the separator or set the previous-item colour. I am renaming that property to `items` in the breadcrumb view itself, so both reads here follow. Any other screen that touches `items_2` has to move with it, or the build breaks, and I still need to search the project for remaining callers. The `size <= 20` cap and the styling calls stay as they are.

Since this is all renaming, the compiler is the main check: any missed reference to the old names fails to build. Beyond that, a test should pin the navigation arithmetic so the rename cannot silently swap indices. Tapping top entry 2 should give `parentposition` 2 and a `subCatSize` equal to that entry's `sub_categories` count. A second tap should store `childposition`. A third tap should resolve through both, and a fourth should leave the list unchanged. A breadcrumb test should check that the separator tint is applied only once more than one item exists.